Visibility changes in AttachmentClickRunnable, and in other UI classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants, and behaviour must not change.

In the attachment-click path, the runnable makes fragment.placeholders.emptyState visible by calling setVisibility(0) when it is non-null and not visible. It hides fragment.placeholders.thumbnail with setVisibility(8) when that view is visible. The comments have to explain that 0 means visible and 8 means GONE, which tells me the literals are hard to read. I will swap them for View.VISIBLE and View.GONE, which hold the same values, so behaviour stays the same. I will leave the getVisibility() != 0 and == 0 comparisons as they are, because I am only changing the setter arguments. Keeping the change that narrow keeps it easy to review.

I will make the same swap in the drawer, certificate, search, purchase and guide classes. That includes View.INVISIBLE where the code passes 4. Files that do not yet import android.view.View need that import added. Whether this file already imports View still needs a check. There is no logic to test. A compile run, plus a quick check that the empty state appears and the thumbnail hides after the attachment click, should be enough.